The music-cut sheet and the charge dialog are moving their listeners from Java-style setter methods to plain Kotlin properties. Callers still register through setListener and setOnDismissListener, so they need to follow, with the ring-picking and charge-message flows behaving exactly as they do now.

In RingUtil, the picking coroutine suspends in suspendCancellableCoroutine. It registers a SeekMusicSheet.OnMusicResultListener through setListener, which records the song, cut position and duration. It registers a SeekMusicSheet.OnDismissListener through setOnDismissListener, which cancels the wait only while the continuation is still active. The sheet is probably exposing listener and onDismissListener as mutable properties now. If so, the setter calls need to become property assignments. Keeping the setters alongside the properties would give two ways to do the same thing, so I would rather update the callers. The charge dialog used in JumpViewModel.chargeCard is probably changing the same way. Its dismiss lambda becomes an assignment to onDismissListener, and I still need to confirm that property's type accepts a plain lambda.

The listener objects and their bodies stay the same. That includes the rule that a dismiss arriving after a result must not cancel. Assigning a property replaces the listener, so I need to check that the sheet does not expect more than one listener. A test should cover three cases: picking a song resumes with that song and its cut values, dismissing before any pick cancels the wait, and dismissing after a result leaves the result in place. Other callers of the old setters still need a search.